When a notice is released or saved but one of its attachments fails to upload, the user is told to check the network and submit again. Submitting again creates a second copy of the notice. The retry should keep the single notice that already exists and finish uploading its attachments.

At present, the handler branch that runs once the "Ok" check passes (for requestCode values other than 3) always calls releaseNotice() or saveNotice(). Both submit the notice record. Once the notice has been submitted, str_noticeID probably holds the server's ID. If an attachment upload then fails and the user taps release again, the whole notice is posted a second time. My fix is to test str_noticeID in both the release and save paths. When it is non-null, I open a progress dialog and send MSG_WHAT_StartUploadFile so that only the attachment upload restarts. The update path, requestCode 3, stays unchanged because it already targets an existing notice.

I still need to check that the upload step only resends attachments that have not uploaded yet, and that str_noticeID is actually set once the notice is created. The test should trigger an attachment failure by renaming a_noticeAttach, then release again. It should assert that exactly one a_notice row and one attachment row exist.